Ad click handlers in the birth-sign bottom sheet still call the URL-opening helper as a plain function that takes the activity as its first argument. The project is moving its utility helpers to receiver-style calls. This sheet should follow that style so its call sites match the other sheets and the home screen.

In this sheet, three click listeners open the ad URL. They sit on btnAds, imgAds and btnOpen, and each calls canOpenUrl(activity!!, adUrl). The shared helper in the utils package is probably being turned into an extension on the activity or context. Once that happens, the old two-argument form either stops compiling or is left over as something nobody should use. The other sheets and HomeActivity are switching to the same receiver style for canOpenUrl, inflate, load and prefs. So the fix here is to call it on the activity. I keep activity!! instead of moving to requireActivity(), which LifeCyclesSheetFragment uses. That way the behaviour stays exactly as it is, and a detached fragment still fails the same way.

The listeners still capture adUrl as a variable, so a click still uses the value it holds after the loop. Nothing else in this file needs to change as far as these hunks go. I should still check that the import of canOpenUrl resolves to the extension. A test only needs to confirm that tapping each of the three ad views still opens the configured URL.